The `findCachedView` lookup in this fragment, and in several others with the same method, uses the names `i` and `view2`, which say nothing about what they hold. Readers should see at a glance which value is the view id and which is the fragment's root view, with behaviour unchanged.

Right now `findCachedView(int i)` lazily creates the `viewCache20` HashMap and reads an entry for `i`. On a miss it calls `getView()` into `view2`. If there is no root view it returns null without storing anything. Otherwise it calls `findViewById(i)` on that root and puts the result, even a null one, back under `i`. The logic is sound enough. The trouble is purely naming: `i` reads like a loop index and `view2` like a copy of `view`. So I'm renaming them to `id` and `fragmentView` and touching nothing else. In particular, I'm keeping this file's autoboxed `get(id)` rather than switching to the `Integer.valueOf` form used elsewhere, so the edit stays a rename.

The same method appears in `BindEmailFragment`, `ImmersiveSettingsFragment`, `RegisterPhoneFragment` and `VerifyCodeFragment`, and they should get identical names so the copies stay easy to compare. The declaration in `TideFragment` probably deserves a look for matching parameter naming. A test should pin down three things: a second call with the same id returns the same cached instance, null comes back when `getView()` is null, and nothing is cached in that case.